formatImageShowSize sometimes returns a size larger than the limits it was given. For example, a 1900x1500 image in a 1000x1000 box comes back about 1266 pixels wide. Callers rely on the result fitting the limits while keeping the aspect ratio. It should pick the dimension that really constrains the image, scale by that, and never exceed either limit. The doc comments should describe this behaviour.

After the early returns for non-positive input or images that already fit, formatImageShowSize computes tempX and tempY with integer division and scales by width only when tempX > tempY. Truncation throws away the fractional part of each ratio, so two different ratios can collapse to the same integer. For 1900x1500 in 1000x1000, both become 1. The tie goes to the height branch, which sets height to 1000 and width to 1900*1000/1500, about 1266, overshooting the width limit. 1500x1900 only comes out right because the tie happens to favour the correct branch.

Rather than switching to floating-point ratios, I'll compare the exact ratios by cross-multiplying: width times limitHeight against height times limitWidth. Casting to long keeps those products from overflowing for large images. Ties still go to the height branch, and for an exact tie both branches give the same size. Both branch bodies stay as they are. The comments that mention tempX and tempY need rewording. Tests should cover 1900x1500 giving 1000x789, 1500x1900 giving 789x1000, 2000x1000 giving 1000x500, and an equal-ratio case such as 2000x2000 giving 1000x1000.